The base fragment's press-effect helper is called `addScaleTouch2`. The "2" suffix implies a first variant that doesn't exist, and it confuses anyone reading the fragment code. Give the helper a plain, descriptive name and keep every fragment using it compiling and behaving the same.

Right now `BaseFragment.addScaleTouch2(View)` just forwards to `AppUtils.addClickEffect(view)`. Each fragment calls it in `finishCreateView` on its tappable views. This fragment does it for the five `cl_function_*` containers, `FragmentC9` for two, and `HomeFragment` for the six bottom icons. Nothing in those call sites depends on the "2" in the name, and it doesn't seem to distinguish the method from a sibling. I could add a new name and keep the old one as a deprecated alias. But it's a public method on our own base class, so I'll rename it to `addScaleTouch` outright rather than keep two entry points.

The body stays the same, so the click effect is unchanged. Every caller has to switch, including fragments beyond the ones I've already touched. I still need to search the project for remaining `addScaleTouch2` references, and check for an existing `addScaleTouch` overload in a subclass that would clash. The compiler will catch any call I miss. A quick manual check that the function cards still animate when pressed is enough.